The cloud list screen has two paging bugs. First, if a load-more request fails, for example on a network error, scrolling to the bottom again skips the failed page and asks for the next one. Users silently lose rows. A failed page should be requested again on the next load-more. Second, if a pull-to-refresh comes back with no rows, the empty-state view appears but the previously shown items stay on screen. A refresh with no data should clear the list and show only the "暂无数据" empty view.

In CloudListFragment, pageNum holds the last page requested. onRefresh sets it to 1, and onLoadMore pre-increments it before sending the request. The field comment says plainly that it is not rolled back on error. So when page 2 fails, pageNum stays at 2, and the next load-more jumps to 3. In onError I will decrement pageNum, but only when page > 1 and page == pageNum. The page > 1 guard leaves refresh failures alone. The equality check keeps a late error from an older request from moving the counter if another request has since advanced it. I considered incrementing only on success instead, but that would change onLoadMore and every success path. A rollback in the error callback is the smaller change. The field comment needs updating to match.

For the empty refresh, the success branch with a non-"1" result on page 1 only calls setEmptyView. The adapter's data has probably been cleared earlier in the refresh path, but that still needs a look. Whatever the case, the adapter is never told, so the old rows stay visible. I will call adapter.notifyDataSetChanged() before setEmptyView.

The tests run in CloudListFragmentTest against the stub server. The first loads ten rows and makes /publisher/list fail. It scrolls to the end and waits until a request containing pageNum=2 has gone out and loading has stopped. Then it resets the server, scrolls again, and expects 11 items plus "已经全部加载完毕！". The second answers a refresh with result "0" and expects "暂无数据" with zero child views.